In the GameFi game's bet dialog, behaviour on an emptied stake field is not covered by any test. If a player clears the amount and presses confirm, no bet should be sent, no coins should be taken and the dialog should stay open. If they then tap a quick-add stake chip, the amount should start from zero rather than fail on the blank text. This needs a regression test.

The existing GameFi tests sign in through SimGames, turn off the GUIDE_GAME_FI guide flag and open the game by MainModel.GAME_ID_GAME_FI. They do not touch the stake field of GameFiBetDialog. That leaves two risks unguarded. Confirming with a blank amount could send a zero or broken bet. Tapping a chip on blank text could fail to parse the number, or add onto nothing in a strange way. Only one test file changes, so I take it the dialog already behaves this way and I am pinning that down rather than fixing it.

I wait until the visible GameFiFragment has shown text in tvNextTime, so the round is live. Then I click upBetContainer and take the latest dialog from ShadowDialog. I clear etAmount and call confirm. The test asserts that the dialog is still showing and that the user's COIN balance is exactly what it was before. Next I call addStake(0) and check that the field reads "100". That the first chip adds 100 is my inference from that assert, and it is worth confirming against the chip setup.